Opening an order line's tracking link from the order detail screen uses its own way of starting the in-app web view. Elsewhere the app opens URLs in that web view through a shared action. Tracking links should go through the same shared action, so they behave the same as every other URL the app opens and there is one place to change. Separately, tapping an order card should hand over the order's id rather than the whole order, so it can drive navigation to that order's detail.

Right now `OrderDetailRoute` passes `OrderTrackingScreen` a lambda that builds an `Intent` for `WebviewActivity`, sets the parsed URL as its data, and starts it through `launcher`. Its own doc comment admits this copies what `ActionLambda` kind 7 already does. I want to hand the screen `ActionLambda(7, launcher, context)` directly. That removes the `Intent`, `Uri` and `WebviewActivity` imports from this file. I could keep a local lambda that forwards to the action, but passing the action object itself is simpler. The catch is the `(String) -> Unit` cast. It is unchecked past erasure, so I suppress the warning. It still needs a real runtime check: `ActionLambda` has to implement a one-argument function type, and kind 7 has to treat that argument as a URL string. If it doesn't, this fails with a `ClassCastException` either as soon as the route composes or when a tracking link is tapped, so I still need to look at that class before relying on it.

In the card helpers, `DeliveryItemCard`, `OrderRow` and `PaymentItemRow` change `onClick` to take a `String`, and the tap now passes `item.orderId` so it matches the "orders/detail/{orderId}" route. Every caller of those rows has to be updated to the new parameter type. A test should check two things. Tapping a tracking link launches `WebviewActivity` with that URL as the intent data. Tapping a card while no shimmer is shown delivers the order's id.